In OTVLog, some internal names are hard to read or misspelled. The stack-frame helper is called "getStackTrackElement", which is a typo for "trace". The message-splitting code uses terse snake_case locals and an unneeded cast. I want these cleaned up to normal Java naming so the logging class is easier to read and search. Logging output and behavior must not change.

The private helper getStackTrackElement builds an Exception, takes its stack trace into a local named ste, and returns element [3] unless there are fewer than 4 frames. The comment above it explains why [3] is the caller. handleLog calls it by that misspelled name. In createLongMessage, par_len and par_num hold the 900-character chunk size and the count. The count is computed with integer division plus one and then cast to int, which is redundant because the value is already an int. This is purely a readability fix. I'm renaming the method to getStackTraceElement, the array to stackTrace, and the chunk variables to partLength and partCount, and dropping the cast.

The method is private, so handleLog should be the only caller, though a quick search for the old name is worth doing. The @Keep annotation stays, and it keeps the method name at build time, so if anything looks the method up by name, that needs checking. Renaming must not add or remove a call frame, or the [3] index would point at the wrong frame. A simple rename keeps the frame count the same. A test should confirm that the reported caller is still right and that a long message is still split into 900-character parts. That includes the case where the text length is an exact multiple of 900 and the last part is empty.